An OR pack today is a separate persistent record that only points at a Product, so it cannot be listed or chosen like an ordinary product. OR packs should simply be products that also carry a sterile flag (1 sterile, 0 not). The OR pack ordering and processing screens can then pick and filter them as products.

Right now ProductORPack extends PersistentObject and wraps a Product field, with getProduct/setProduct and a toString that hands off to the wrapped product or returns an empty string. Anything that wants the pack's name, code or product ID has to go through getProduct(), and the pack cannot sit in a product list. The product combo box and the order-processing filter by product ID both want to treat packs as products. I could keep the wrapper and add delegating getters, but that copies Product's whole surface. Making ProductORPack extend Product, keeping only sterile, is simpler, and toString then comes from Product.

This breaks every caller of getProduct/setProduct. Those callers, and probably the persistence mapping that tied the pack to a product row, still need a look. A test should check that a ProductORPack is a Product, that sterile round-trips 1 and 0, and that toString matches what Product gives.